The user-center activities (shop switch, aptitude choose and submitted, about, QR code) look up their layouts, view IDs, strings and drawables through a UcResources indirection rather than the app's R class. That layer adds a hop and drifts from the real resources. They should reference resources directly through R, with no visible change in behaviour.

Right now ShopSwitchActivity.onCreate calls setContentView with UcResources.UcLayoutIds.uc_activity_shop_switch and finds the Switch through UcResources.UcViewIds.shop_switch. The sibling activities follow the same pattern for layouts, IDs, strings and drawables. UcResources only relays names that already exist in R. Every new resource has to be mirrored there, and a missing entry shows up as a compile error far from the resource itself. I'm pointing each reference at cn.com.dalnofen.dalvivik.R and dropping the UcResources import. Generating more constants in UcResources would keep the duplication, so I'm not doing that.

The resource names stay exactly the same, so uc_activity_shop_switch and shop_switch have to resolve in R. I'll check that the module's resources merge into that package's R. I also need to find any remaining UcResources users before that class can be retired. One thing to watch: v.getId() == R.id.btn_save compares against R constants, which may not be final in a library module. An == check is fine, but a switch statement would not be. A smoke test should open each activity and confirm it inflates and binds its views without a crash.